The city list fragment and its helper listener and callback classes spell out fully qualified names inline, such as me.yokeyword.indexablerv.IndexableAdapter, io.reactivex.Observable, the RxJava schedulers and android.widget.CompoundButton. This makes declarations long and hard to scan. I want these types referenced through ordinary imports so the code reads like the rest of the codebase. Behaviour must stay exactly the same.

In CityListFragment, setupIndexableList declares its adapter with the fully qualified me.yokeyword.indexablerv.IndexableAdapter, even though IndexableLayout from the same package is already imported. loadCityData builds its chain from io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, all written out in full. The helper classes do the same. CityItemClickListener and IndexedCitiesCallback name IndexableAdapter's nested interfaces by full path, and onFinished takes a fully qualified EntityWrapper list. AutoLocationCheckedListener qualifies CompoundButton even though it already imports it. None of this changes behaviour, but it hides the intent. I will add the missing imports and use simple names.

Before adding each import I need to confirm there is no clash. Nothing else in these files should be named Observable, Schedulers or IndexableAdapter. It is probably worth a quick check that no other type named Observable, such as java.util.Observable, is imported in the fragment. The RxJava chain stays the same: createCityList() is still evaluated eagerly as the argument to just, then subscribeOn the io scheduler, observeOn the main thread, and the same CityListConsumer. The adapter setup is untouched apart from the declared type. No new test is needed. A successful compile, plus the existing list, search and click behaviour still working, is enough to show the change only affects source text.